When a goods item has no description pictures, the needs-goods details screen still shows one picture row whose image source is an empty string, which leaves a blank or broken row. An empty picture field should show no row at all.

Right now NeedsGoodsDetailsActivity takes the describe-picture string from the goods info and passes Arrays.asList(describePicturesPath.split(",")) to mGoodsDetailsAdapter.addData. For "a.jpg,b.jpg" that gives two entries, which is right. For an empty string, though, split returns a single empty element, so the adapter gets one entry with an empty URL. The comment above it even states this behaviour. I want an empty field to give an empty list, so I check isEmpty() first and fall back to a new ArrayList, which needs an import.

I'm not filtering empty tokens after the split. That would also drop stray entries from inputs like "a.jpg,,b.jpg", a behaviour change nobody asked for. The same pattern sits in the consume, goods and XianZhi details screens, so I'm changing them together.

This line calls isEmpty() directly on describePicturesPath, while the other screens wrap the value in ToolUtils.checkStringEmpty first. If the field can be null, the crash would now happen at isEmpty() instead of at split. That probably deserves a look.

A test should pin down three cases: an empty string gives zero rows, "a.jpg" gives one row, and "a.jpg,b.jpg" gives two rows.